The error-code table in MxNative is declared as a plain Object, so every lookup has to cast it to a Map first. Callers elsewhere also read static fields they never use. The table should have a proper map type, so lookups read cleanly and stay type-checked.

Right now ERROR_CODES is a public static final Object. The one lookup in this file casts it to Map inline before calling get with autofillException.errorCode, then casts the result to Integer. The static initializer presumably builds a map, so the Object type only hides that fact and forces casts at each use. I'll declare the field as Map and drop the inline cast. The Integer cast stays, because a raw Map's get still returns Object. Behaviour doesn't change: the null checks on autofillException and num stay as they are.

The same cleanup applies to TrustedBrowsers.signatures, which needs a java.util.Map import. There are also stray reads of MxNative.ERROR_CODES, AutofillActivity.Companion and AutofillActivity.COLOR_PRIMARY in MultiFactory, AutofillTask, ActivityRunnable and the two adapters. Each stores the value in an unused local, so those lines can go. I still need to check whether anything else reads ERROR_CODES as an Object. A test should check that a known error code still maps to its integer and that an unknown code gives a null num.